This class and several of its neighbours still import okio and coil types directly: okio's Buffer and Source, and coil's DataSource. The rest of the package already has its own buffer, source and data-source types. Mixing the two means the code depends on external libraries it shouldn't need, and types don't line up where a package-local buffer is expected. The fetcher and the related stream classes should use only the package's own types, while behaving exactly as before. Memory-backed inputs should still report MEMORY, and the MediaDataSource path should still report DISK.

Today `MediaDataFetcher.load` switches on `sourceType` to handle four kinds of input. A byte array is copied into an okio `Buffer`, and a ByteBuffer is wrapped in a `Source` chain. A Drawable may be rasterised to a BitmapDrawable. Anything else is treated as a MediaDataSource. Each branch tags its result with coil's `DataSource`, which is MEMORY for the first three and DISK for the media source. So the class imports `coil3.decode.DataSource`, `okio.Buffer` and `okio.Source`, even though the same package defines its own `Buffer2` and `DataSource2` and its own `Source`, `SourceFetchResult` and `ImageResult`.

The need is to cut these external dependencies rather than change behaviour. The related classes are moving the same way. `HpackWriter` writes into a `Buffer2`, `ChunkedSink`, `ClosingSource` and `FixedLengthSource2` read and write `Buffer2`, `SocketSource` implements `ByteSource2`, and `FormBody` builds a `Buffer2` scratch buffer. With that in place, `createLoginState` very likely expects a `Buffer2`. Keeping okio's `Buffer` here would leave a type mismatch, or force an adapter between two buffer types that do the same job. I could also keep the okio imports and convert at the edges. That would keep the dependency this work is meant to remove, so I swap the types directly.

Here the change is mechanical. The byte-array branch builds a `Buffer2` and writes the whole array from offset 0. The `bytes.getClass()` null check stays before the write, so a null array still fails before anything is buffered. All four branches switch from `DataSource` to `DataSource2`, and the same split holds: MEMORY for byte arrays, ByteBuffers and drawables, DISK only for the media source. I also drop the `okio.Source` import. With it gone, the unqualified `Source` in the ByteBuffer and media branches resolves to the package's own class. That resolution is worth checking, because the constructor arguments must match that class. I still need to check that `DataSource2` has MEMORY and DISK constants. `SourceFetchResult` and `ImageResult` must also accept `DataSource2` as a constructor parameter.

Beyond this file, every class that still imports okio's `Buffer`, `Source`, `Sink` or `ByteString`, or coil's `DataSource`, needs the same swap. Otherwise the package won't compile consistently. A test should fetch each of the four source types. It should assert the data-source tag for each: MEMORY, MEMORY, MEMORY, DISK. It should check that the byte-array path yields exactly the input bytes, and that a null byte array throws NullPointerException.